The `containerid` values in the hot-search and search requests contain raw `=` and `&` characters, and the search one also carries the user's query. When the request is built, these characters probably split the value into extra query parameters, so the server gets a broken container id and search results may be wrong or empty. Each `containerid` should reach the server intact.

Right now the hot-search request passes `"106003type=1"` as the `containerid` value, and the search request passes `"100103type=64&q=" + search`. Both contain `=`, and the search one also contains `&` plus whatever the user typed. If `addQueryParam` appends values into the URL without escaping them, the `&` ends the parameter early and `q` becomes its own top-level parameter. Characters in the user's text like spaces, `#` or a literal `&` make this worse. I still need to check whether the request builder escapes values itself. If it does, encoding here as well would double-encode.

The narrowest fix is to wrap each full `containerid` string in `URLEncoder.encode` at these two call sites. Changing the builder would affect every other caller. I'm using the one-argument overload. It is deprecated and relies on the platform charset, which is probably UTF-8 on Android, but passing "UTF-8" explicitly is worth considering. A test should confirm that the outgoing URL carries one `containerid` with `=` and `&` escaped, even for queries that contain `&` or non-ASCII text.